The child-record fetcher leaks JDBC resources. It opens a connection before it looks up the primary keys and builds the query, but it only closes that connection once the statement runs. If the parent record is missing, or a referenced parent key value is absent, the method throws and the connection is never closed. The primary-key lookup also opens metadata result sets that are never closed at all. Under repeated fetches or failures this can exhaust a connection pool or leave open cursors. Every connection and result set opened here should be closed on every path, including when an exception is thrown.

Right now the fetch method gets a connection from connectionProvider and calls getPrimaryKeyColumnNames with it. It then builds the SELECT, FROM and WHERE parts, and only afterwards enters connection.use to prepare and run the statement. Everything between getting the connection and that use block runs without protection. The check that throws IllegalArgumentException when parentRecord or parentDescriptor is null sits in that window. So does the IllegalStateException for a missing parent referenced PK, and so does any SQLException from the metadata calls. Any of these leaves the connection open. Nothing else holds a reference to it, so it is only reclaimed when the pool or driver notices.

getPrimaryKeyColumnNames has a separate leak. It calls connection.metaData.getTables and then, for each table row, connection.metaData.getPrimaryKeys. It iterates both ResultSets and never closes either one. Closing the connection probably releases them eventually. But a table name that matches several catalogs or schemas opens one primary-key result set per match, and those sit open until the connection closes. Some drivers hold server-side cursors for metadata result sets, so I want them closed as soon as they have been read.

The simplest fix that covers every path is to move the use block up so it starts right where the connection is obtained. The primary-key lookup, the query building and the statement execution then all run inside it. I considered a try/finally around the early part only, but that would put two closing points on one connection. Keeping a single use scope is easier to reason about, and it matches the comment that the connection and statement are closed once the records are returned. The inner prepareStatement(...).use stays as it is, just called on the lambda's connection instead of a second alias. In getPrimaryKeyColumnNames I'll wrap the getTables result in use, and wrap each getPrimaryKeys result in its own nested use inside the loop. That way each primary-key set closes before the next table row is read. The explicit ResultSet types on the lambda parameters keep the intent readable.

For edge cases, the no-join-columns path still builds a query with no WHERE clause and must keep working unchanged. When join columns exist and the parent is null, the IllegalArgumentException now propagates after the connection is closed, not instead of closing it. Use suppresses any exception from close onto the primary exception, so the caller still sees the original error. The order of whereValues binding and the union of requested columns with primary-key columns does not change.

Nothing outside this class needs to change. The public behaviour of the fetcher is the same apart from resource cleanup. Whether the ResultSet from executeQuery is closed explicitly later in the method is worth a separate look, but it lies outside what I'm fixing here.

A test should use a mock or spy Connection and verify that close is called in three cases: a successful fetch, a fetch with join columns and a null parent record (expecting IllegalArgumentException), and a fetch where the parent's primaryKeys map lacks the referenced column (expecting IllegalStateException). It should also verify that the ResultSets returned by getTables and getPrimaryKeys are closed, ideally with more than one table row so that each primary-key set is checked.